The navigation observer classes currently extend and implement Kotlin function types through unclear short names like i.Unit, i.v.a.Function1 and a method called f. These should use the real Kotlin runtime types and their invoke entry point. That way they build against the standard library and are actually called as function objects.

Today NavigateUpObserver extends i.v.b.Lambda and implements i.v.a.Function1. Its method f unboxes the Boolean payload, calls CropResetHelper.findNavController(fragment).p() and returns Unit.a. Those short package names are unclear and don't match the Kotlin standard library. If the callback hands the object to code expecting kotlin.jvm.functions.Function1, nothing will call f, because the contract method is invoke. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm also renaming f to invoke and returning Unit.INSTANCE. Just adding an invoke that delegates to f would leave the odd types in place, so a straight rename is cleaner.

The body stays the same. The unboxing is kept, so a null payload still throws as the comment says. The same rewrite is needed across the sibling observers that use i.v.b.i_2 and i.o.a, and probably in other places. The Lambda constructor's arity argument still needs a look. A test should check that calling invoke with Boolean.TRUE navigates up once and returns Unit.INSTANCE, and that a null payload throws.